The chat has several reliability gaps in how it sends, uploads and notifies. A picture or voice upload can leave its worker thread looping after the send finishes. When the IM server rejects the token with a 403 error, the app keeps logging in with that same token instead of stopping until the next real login. A picture sent while the socket is closed can hang in "sending" instead of showing as failed. A resource notice's notification should open that resource. Chinese text in an upload's type field comes back garbled. Each case needs a fix and a test that pins it down.

I am collecting these chat problems in the chat test class, next to the existing unread-count and notification tests. Each test logs in as teacher, and most also wait for the chat service through awaitChatReady and drive the fake servers with imPush. The shared question in two of them is when an outbound message leaves status 0 (sending). I want one helper that queries Ws.MessageTable for the teacher's newest outbound row of a given type to a buddy, and waits until outbound_status is non-zero. Then each test checks for 1 on success or -1 on failure, and cannot pass while the message is still stuck in sending.

The upload threads are the hardest to test, because a leftover looper has no visible effect in the UI. The upload jobs probably run as inner classes of ChatService on a thread of their own that calls Looper.loop and never quits. I will scan Thread.getAllStackTraces for any stack that has both an android.os.Looper loop frame and a frame from a ChatService$ class. That ties the check to this service and not to every looper in the process. The test sends a picture (type 3) and a voice (type 2) to 1003, waits until both reach status 1, and then waits for no such thread to remain. The voice is also a temporary PNG file, since only the upload path matters here and not the bytes.

For the rejected token, I read the login count for the current clazz-work token from servers.imLogins, then push a 403 error on buddy 1001's channel. Proving that no retry happens means waiting a while, so I idle and sleep for about 1500 ms. After that the count must be unchanged and chatServiceReady must be false. The other half matters just as much: stopping the reconnects must not block chat for good, so the test logs in again and expects awaitChatReady to succeed. A fix that only suppresses reconnects would fail that second step.

The closed-socket case builds on the same 403 push. It waits until the chat service reports not ready, then sends a picture. The row has to end at -1 and not stay at 0. Probably the send path only updates the status from a socket callback that never fires once the socket is gone, so the failure has to be recorded at the moment of sending.

For the resource notice, the push carries notice_id as the string "77", together with a title, a content field and "rosourcetime", spelled the way the server sends it. The notification must be posted under id 77, and its content intent must target ResourceInfoActivity with a long extra "id" of 77. That checks both that the string id is parsed as a number and that the notice opens the right screen, not a generic one.

The upload encoding test runs UploadAttachmentTask synchronously with parameters from RequestUtils.createUploadAttachmentParams, using the type "图片", and asserts that the returned Attachment's type is still "图片". The fixes themselves are in the service, the send path and the request code, and I still need to check where the multipart form part sets its charset. These tests only pin down the behaviour from the outside, so they cannot be met by special-casing inside the tests.